Several collaborators and one helper in MattingComponentViewModel are private today: the user info holder, the segment and 3D background effect renders, the statistics reporter, the green-matting take-color manager, and the effect-event lookup helper. Code outside the view model that works with matting cannot reach this state, so it cannot inspect or reuse it, and tests cannot observe it. They should be readable and usable from outside the class. The view model's behaviour must stay exactly as it is.

The view model keeps its matting collaborators in private nullable fields. These are userInfoHolder, segmentEffectRender, threeDimenBgEffectRender, mattingSwitchHelper and takeColorManager. It also has a private useEffectEvent that reads "effectId" from the event params with optInt and then looks up a ServerEffect. Related code in the same effort is dropping private on members of other classes, for example PromotionManage, where several fields and suspend helpers lose it. The shared need is access from outside each class. Here the need is to reach these renders, the reporter, the dialog manager and the effect lookup from outside MattingComponentViewModel.

I only drop the private modifier and leave everything else alone. The types stay nullable vars, the initial values stay null, and the inline comments stay. Adding wrapper getters or moving these into an interface would be heavier and would touch more call sites for no gain. The other fields, such as videoEffectApi, mattingEffectHelper, scope and the job handles, remain private because nothing needs them yet. A side effect is that the vars now have public setters too, so outside code could replace a render. I accept this as the simplest option, though restricting the setter later could be worth a look.

useEffectEvent keeps its behaviour. When the event or its params are null, clickResId is null. When the key is absent, optInt gives 0 and the lookup still runs with id 0. Callers from outside need to know that. Elsewhere, usages that now reach these members directly still need a check. A test should confirm that the fields are readable and still null before setup, and that useEffectEvent behaves the same for a null event and a missing key.